Every Robolectric test class in the utils package repeats the same setup: run with the Robolectric runner, start the servers and launch the game before each test, and stop the servers after it. This duplication should go, so that new tests get the standard game lifecycle without copying it.

Today OtherTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls GameHost.startServers() and GameHost.launchGame(), and an @After that calls GameHost.stopServers(). AnswerOneTest, ConfigTest, SystemsTest, GameLogTest, GameConfigTest and PayTest hold the same block. I am moving it into one abstract base class that runs the test under the Robolectric runner, launches the game into a protected field, and stops the servers afterwards. OtherTest then just extends that base. Its @Before, @After and @RunWith imports go, and so does the unused static assertTrue.

I choose inheritance over a JUnit rule because JUnit 4 runs the superclass @Before before the subclass @Before, and the subclass @After before the superclass @After. So classes with extra steps, such as GameLogTest clearing prefs or PayTest restoring the Jiayi impl, still run inside the server lifecycle. Those subclass methods need names other than the base class's. If a subclass named one startGame or stopServers, it would override the base method and skip the server handling. The tests in OtherTest should behave exactly as before.